The pending chat request icon still gets its presenter from the old DependencyProvider, which is dropping its chat presenter builders. The icon should get its presenter from the same place as the other chat presenters, o.Keep, so it keeps working and stays consistent with its sibling components.

Today the icon component lazily resolves `pendingRequestPresenter` through `DependencyProvider.instance().getPendingRequestPresenter()`. The presenter factory behind that name is being cut down to the FC login loader and mobile verification presenters. `o.Keep` now builds the chat and social presenters, so the pending request presenter has to come from `Keep.getInstance()`. The accessor there is called `getInitSettings()`. That name is unclear for what it does, so I need to confirm it really returns a `PendingRequestPresenter` and builds it with the chat and social features and resources, as the old factory did. The old factory made a new presenter on every call. Whether `Keep` hands out fresh or shared instances still needs a look, because the carousel, bar and icon each hold their own.

I keep the `by lazy` delegate so that constructing the view does not reach `o.Keep`, which matches the class comment. The import changes from `o.DependencyProvider` to `o.Keep`. The carousel and bar components get the same edit. A test should check that creating the view does not touch `o.Keep`, and that first use yields a working pending request presenter.